The search screen's request code in Sousuo has leftover noise. linshi1 is declared as null well before the request and assigned later, and the matched text goes through a throwaway local before reaching setText. The wanted outcome is tighter, more readable code that behaves exactly the same.

Today the search method declares linshi1 as null before the try block. It is only ever assigned once, after the response body has been read into stringBuffer, and it is only read by the matcher on the next lines. Keeping it at method scope with a dummy null widens its lifetime for no reason and suggests it is used elsewhere, which it is not. Inside the match loop, the contents of sb are copied into a local, text, and passed straight to linshi.setText. That local adds nothing.

I'll declare linshi1 where its value is produced and pass sb.toString() to setText directly. Behavior is unchanged: the same regex runs over the same string, and setText is still called on each match with the accumulated buffer. The same cleanup applies to the similar blocks in Shoucang and the other activities, so they should be handled together. Any check should confirm that search results still display as before and that the error path for a non-OK status is untouched.